The shared action bar can show an image button on either side, a title, and a text label on the right only. There is nothing that can put text on the left. The privacy-policy web page, which opens from the consent screen's privacy link, needs a text "Back to login" in that left slot, with the left image button hidden, and tapping it should close the page. Without a left text view that callers can reach, that screen cannot offer a clear, labelled way back. The bar's binding should expose it alongside the existing views.

The binding for R.layout.layout_actionbar currently holds the root ConstraintLayout plus btnLeft, btnRight, tvRight and tvTitle. Its bind method looks each one up by id inside the labelled missingId block. If any lookup returns null, bind throws a NullPointerException that names the missing resource. Callers therefore get all four views non-null or no binding at all. A left-hand text needs a view with id tv_left in the layout, and the binding has to expose it as tvLeft in the same way.

I'm adding tvLeft as a non-null AppCompatTextView field. It goes between btnRight and tvRight in the constructor, and bind gets a matching lookup of R.id.tv_left before tv_right. That keeps the fields and constructor parameters in the same alphabetical-by-id order the class already uses. One could make tvLeft optional so older layouts without the id still bind, but the rest of this binding treats every child as required. The layout file is changing anyway, so failing loudly on a missing tv_left keeps things consistent.

This means the layout XML must actually gain an AppCompatTextView with id tv_left. Otherwise every ActionbarLayout inflation throws. That touches every screen using the bar, so the XML needs a careful look. The bar should probably keep tv_left hidden by default so existing screens look unchanged. ActionbarLayout probably needs a way to set the left text, which hides btnLeft, and to route clicks on it to the host. HtmlWebActivity then uses that for the privacy page type. A test should open HtmlWebActivity through the privacy-link intent. It should assert that tvLeft reads "Back to login", btnLeft is GONE, the expected policy URL loads, and clicking tvLeft finishes the activity.